In the My Courseware screen, rows sometimes disappear from the list even though the user did not just confirm a delete. After the fragment's view is rebuilt (for example when returning from another screen), the last delete answer seems to be handled again and removes whatever row sits at the remembered position. The loading step of a delete request may also be handled as if it were the answer. Download progress callbacks also keep pointing at a view that no longer exists. Only a delete the user confirmed on the current view should remove a row, and nothing should outlive the view.

Right now `initObserver` registers the `del_course` and `mGoldSayLocalDto` observers with the fragment itself as lifecycle owner. A fragment outlives its view, so each time the view is recreated and `initObserver` runs again, another observer is added on top of the old ones, and they all still react. Worse, LiveData hands the stored value to a fresh observer at once, so a new view immediately gets the last delete response. If its `code` is 1, the observer removes the row at `deletePosition`, which is stale by then. The observer also does not look at `status`, so a LOADING emission from the delete request would be treated like an answer.

Switching both observers to `viewLifecycleOwner` stops duplicate registrations and ties them to the view that shows the list, but it does not stop the replay of the stored value. For that I add a private `deletePending` flag, set right beside `deletePosition` when the user confirms in the dialog, just before `viewModel.del_course` is called. The observer returns early unless the flag is set, and also on `Resource.Status.LOADING`. Otherwise it clears the flag and goes on with the existing `code == 1` check, so a non-1 code still leaves the list alone but uses up the pending state. I pick a plain flag over a single-event wrapper in the view model because the wrapper would touch other screens that share that LiveData. Since the flag lives on the fragment, it survives a view rebuild. If a real answer arrives after the view is rebuilt, it is still applied once, and that is what I want.

The `DownloadUtils` callbacks `onCompele`, `onHaxUpdate` and `onCurrentProgress` are probably assigned from this fragment and capture its views. In `onDestroyView` I reset them to no-op lambdas before calling super, so a download that finishes late does not touch views that are gone. I still need to check whether other screens set those callbacks and could be overwritten here.

A test should pin down three things. Recreating the view after a successful delete removes no row. A LOADING emission removes nothing. Confirming a delete and then receiving code 1 removes exactly the chosen row, once.